The answers list screen no longer builds against the shared code it depends on. Several of those APIs have been renamed or reshaped: the list's change type, the comment box's attachment callback interface, the bottom-navigation helpers, the input-data reader, the search action's field, the comment box's close handler, the "no author" user constant, and where the author-filter strings and colours live. The screen needs to compile against the current versions again while behaving exactly as before: same search dispatching, same comment box open and close handling, same author-filter display.

Right now the fragment gets its component input by passing `requireArguments()` to `getInputData`. It reacts to search text by dispatching `AnswersListAction.SearchQueryChanged(search = ...)`. It opens and closes the comment box with `hideBottomNav()` and `showBottomNav()`, and it registers the close handler through `setOnCloseClick { }`. For the author filter it compares the user with `ShortUser.EMPTY` and pulls the "all authors" text and two colours from `ru.brilaro.android.common.R`. All of these have moved on in the shared code. Sibling screens already use the newer forms: the flow fragment calls `showBottomNav2()` and sets its top-bar handlers as properties, and other view models use `empty`-style constants. This screen is probably just one of the callers still on the old spellings.

The two type renames are the largest part of the work. `AnswersListChange` is now `AnswersListChange2`, and the comment-attachment callback is `WriteCommentRouter` in place of `AttachmentPickListener`. I could rewrite every use in the file body. Instead I'll import the new names under the old ones with `as` aliases. That keeps the body untouched and the change easy to review, and it keeps this step a rename only. The cost is that a reader sees the old names in the body, so cleaning them up properly can come later. I need to confirm that `WriteCommentRouter` has the same members the fragment used through `AttachmentPickListener`. It probably does, given the `pickFromCamera` and `pickFromGallery` overrides elsewhere. If the fragment implements or passes that interface, any mismatch will show up at compile time.

The rest are mechanical. `getInputData` has become an extension on the arguments bundle, so the call becomes `requireArguments().getInputData()`. The named argument on `SearchQueryChanged` is now `searchQuery`, which matches the field the community list already compares against. The bottom-nav helpers become their `2` variants. The comment view exposes `onCloseClick` as an assignable property, so I assign the same lambda instead of calling a setter. The behaviour inside the lambda doesn't change: the soft input mode goes back to `SOFT_INPUT_ADJUST_PAN`, the bottom nav is shown, and the view and keyboard are hidden.

The author-filter block needs the most care. `ShortUser.EMPTY` becomes `ShortUser.empty`, and the check stays an `==` comparison. So "no filter" should still be detected as long as `empty` is the same value that the filter flow emits for "all authors". I'll check that nothing still produces a different empty instance. The strings and colours `all_authors`, `black_400` and `common_black_700` will now resolve through the `R` the file already imports. I need to confirm that `R` really contains those three resources. If R classes are non-transitive, the lookup could fail or point at the wrong resource. I'll update the comment above the block so it names the constant as it is now spelled.

Nothing here should change runtime behaviour, so the other work is making sure the rest of the project agrees. That means `AnswersListViewModel` accepts the aliased change type, the DI wiring that provides the comment router to this screen matches the new interface, and the parent fragment still implements `AnswersListComponent.ComponentProvider`. The component lookup still casts `parentFragment`, so a wrong parent still throws `ClassCastException`, as the existing doc comment says.

A test should pin down the behaviour the renames must not disturb. Typing in the search field should dispatch `SearchQueryChanged` carrying the field's text. Opening the comment box should hide the bottom nav, and closing it should show the bottom nav again and restore the pan input mode. With `ShortUser.empty` the filter row should show the "all authors" text, the default avatar and the plus icon, with the reset disabled. A real user should show their name and the cross icon, with the reset enabled.